The recommendation API client can fetch visual recommendations and visual search results, but it cannot get the outfits the styling service builds around a product. Tests that need "shop the look" pids have no way to get them. We want a way to fetch, per product, the pids of those outfits, with channel, brand and slot-queue options.

The Retrofit interface for the internal recommendation service declares only the visual-recommendation and visual-search calls. The styling service's products endpoint has no declaration, so nothing above it can reach outfits. I will add a GET on "api/styling/products" taking pid, includeSlotQueues, channel and brand as query parameters. It returns a small InternalOutfits pojo: a list of outfits, each a list of pids. The interface stays thin and takes plain strings, the same as the existing calls. The Channel and Brand enums are mapped in RecommendationApiClient, with brand lowercased there.

In the wrapper I flatten the outfits in order, outfit after outfit. A null response, null outfits or null per-outfit pids all give an empty or partial list rather than an error. The test should check that the list is non-empty for a known product and does not contain that product's own pid.